The mapper that turns bag items and product details into product records for Beltato has three problems. Out-of-stock products are reported as in stock and in-stock ones as out of stock. A product id shorter than nine characters crashes the mapping, because the code assumes a fixed id length. A malformed image URL also throws and aborts the whole mapping. Stock status should be correct, short ids should map without crashing, and a bad image URL should just mean no image.

The product mapping builds the stock value with `ProductStock(if (outOfStock) ONE else ZERO)`. That is backwards: the out-of-stock flag gives a stock of one and an available product gets zero. I'll swap the branches so out of stock gives ZERO. Separately, two places cut the product id with `substring(0, 9)`: the review roll-up lookup in the bag-to-products map, and the styleId passed to `getCustomProperties`. `substring(0, 9)` throws when the id has fewer than nine characters. I'll route both through `getProductId`, so the base-id rule lives in one place instead of a magic nine. I still need to check where `getProductId` is defined and that it is reachable from this object. I also need to confirm it handles short ids without throwing and returns the same nine-character prefix for normal ids, so review lookups keep matching.

Both bag-item mappers build `image = URL(getBestQualityValidUrl(...imageResources.zero))` directly. The `URL` constructor throws `MalformedURLException` on bad input, which would fail the whole bag mapping over one image. I'll catch that exception and pass null. I'll catch only `MalformedURLException`, not all exceptions, so that other failures from `getBestQualityValidUrl` are not hidden. This needs the `image` parameter on the Beltato product type to be nullable, which I should check, and it needs a `java.net.MalformedURLException` import if none is there.

Tests should pin down that an out-of-stock product maps to a stock of zero and an in-stock one to one. They should check that a bag item whose id is shorter than nine characters maps without throwing and that its review lookup uses the normalized id. They should also check that an unparsable image URL yields a null image while the other fields are still filled.